The margin order test only reaches the margin menu through the credit login, so orders are never exercised the way a real user does them, with the ordinary trade login done first. Also, the 现券还券 order currently confirms with a generic 确认股票 prompt instead of its own wording. I want the test to log in to trade and then credit before placing each kind of margin order, and I want 现券还券 to confirm with 确认现券还券 like the other kinds.

Right now the margin test helper opens the menu, goes straight to the 融资融券 cell and passes the credit login. Nothing signs in to trade first. In the buy/sell activity, the tip text gives 现券还券 only when tradeType is 0. The 现券还券 entry probably arrives with tradeType 7, so it falls through and gets a plain stock confirmation. The fix is to treat 7 the same as 0 there, and to expect 确认现券还券 in the test. The order submission also reads the login account from JyConfig.loginState. With the trade login now done first, that needs a look, and it probably should read JyDataHelper.loginState instead.

I won't change the existing menu(p), because other tests depend on it. Instead I'm adding an overload that takes a boolean, with the old one delegating as false. When the boolean is true, it taps 交易登录 and passes the same account and password before doing the credit login. The test then calls menu(p, true). It should check that each of the seven kinds shows its own confirmation, including 现券还券's specific one. It should also check that the credit account's order count grows as the orders are placed.